When an installer adds an extra document to an online application and types a name for it, such as "Society NOC", that name does not reach the submitted application and does not appear on the document row. The other-document list and the saved request should carry the title the installer typed for each extra document. Today the wrong field is used, so the installer cannot see their label and the office receiving the application cannot tell which extra document is which. Re-selecting a document being edited should also match on that same title.

In setOtherDocsToRequest, the activity copies up to three DocumentItems into the application request. Each slot gets a name and a file path, and unused slots are blanked with empty strings. The name comes from DocumentItem.getName(). The user-entered label, though, is what the add-other-document dialog collects as the document name, and it probably lives in getTitle(). As a result, the request carries whatever getName() holds, probably a file name or nothing, instead of the label the installer typed. The row binding that shows each other-document reads getName() as well, so the list shows the wrong text.

The fix is to read getTitle() wherever a document's human label is needed. That covers the three cases of setOtherDocsToRequest and the row binding's text. It also covers the loop that finds the index of currentOtherDoc when a file comes back with no attachment button pending. That loop compares names with Objects.equals. If it keeps comparing getName() while the label lives in the title, it could match the wrong entry or none, and then selectedIndex stays 0. Matching on title keeps editing consistent with what is displayed. I am not renaming fields or changing the request setters. Only the accessor changes, and the file path handling stays as it is. Two documents with the same title would still match the last one in the loop, the same as duplicate names did before. I am leaving that alone.

A test should go through the whole flow. Attach a document via the dialog with the title "Society NOC", then check that the other-docs recycler's row text equals exactly that title. Then check that submitting reaches step three with the request populated. A test that checks otherDocName1 directly would pin the request side too.